The phone saves its owner secret as its binding before the device has accepted it. On a first connection with no saved secret, it makes a new secret, stores it and sends BIND. If the activation code is wrong, or the device is already bound to another phone, the phone still believes it is bound and later sends AUTH with a secret the device never took. The saved binding should change only after the device activates. Separately, the connection status should drive only the status line and the connect button.

Today the authentication step in MainActivity checks whether the in-memory ownerSecret is null. If it is, it makes a random eight-hex-digit secret, writes it straight to the "ble_cfg" preferences as "owner_secret" and chooses "BIND:". Nothing is stored when setDeviceAuthenticated runs, so the stored value only means that a secret was once sent. A failed or refused bind leaves a stored secret behind, and every later attempt sends "AUTH:" with it. That stale secret probably gets in the way of the answers the device gives back, such as being bound to another phone or having been reset.

My plan is to decide BIND versus AUTH from what is actually stored in preferences, not from the field. If nothing is stored, I create a secret in memory only when ownerSecret is still null, so a retry after a wrong code sends the same secret again. I write it to preferences only inside setDeviceAuthenticated, and only when the flag is true and a secret exists. Writing it again on each later activation does no harm. I am choosing this over clearing the preference after a failure, because a failure can happen in several ways and could be missed.

I also narrow updateConnectionUi to the status line and the connect button. It will no longer enable or disable send, OTA, rename and unbind according to state 2. The handlers behind those buttons then have to refuse by themselves when no device is activated, and I still need to check that each one does. Tests should confirm three things. A failed or refused bind stores nothing. A successful activation stores the secret. Sending with no device gives a clear refusal.